The generated message classes Bool, Empty, Int32, Int64 and their siblings do not build against the protobuf-lite runtime. Their parser setup refers to a class with an unclear name that the runtime does not appear to provide. Their static parseFrom and parseDelimitedFrom methods also call runtime helpers that throw checked exceptions, but the methods do not declare them. These messages should compile again and follow the usual protobuf-lite contract, so callers see the same parsing behaviour and exceptions as with any other generated message.

In Bool today, the lazy parser in the method-dispatch block builds `new o1_2()`, imported from `com.google.protobuf.o1_2`. It is unclear what that class is meant to be. Nothing ties it to Bool's `DEFAULT_INSTANCE`, and a parser for a lite message needs that default instance to know which message it produces. Around it is the usual double-checked pattern: read `PARSER`, lock on `Bool.class`, read again, then create and store. That pattern is sound, and only the object it creates is wrong.

The second problem is in the static factory methods. Each of the twelve overloads of `parseFrom` and `parseDelimitedFrom` passes straight through to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, with no `throws` clause. The runtime helpers declare checked exceptions, so javac rejects these methods. Even if they compiled, callers would not know that parsing can fail on bad input.

For the parser I am going to use `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. It is the standard runtime parser for lite messages and takes the default instance directly, so the type parameter is inferred from it. I will import `GeneratedMessageLite` in place of the unknown class so the nested-class reference resolves. Writing a custom `AbstractParser` subclass per message would also work, but it duplicates what the runtime already does and would have to be kept in step with it.

For the exceptions I will declare exactly what each helper throws. The overloads that read from `InputStream` and `CodedInputStream`, including both `parseDelimitedFrom` variants, get `throws java.io.IOException`. The overloads that take an in-memory `ByteBuffer`, `ByteString` or `byte[]` get `throws com.google.protobuf.InvalidProtocolBufferException`. That keeps the narrower exception where it applies, so callers with in-memory data can catch the specific type. There are two alternatives. One is to catch and rethrow as an unchecked exception. The other is to declare a broad `throws Exception`. I am rejecting both, because they break the signatures every protobuf user expects and hide the real failure mode. Each overload with an `ExtensionRegistryLite` parameter gets the same clause as its plain counterpart.

The same defects appear in Empty, Int64, Int32 and further message classes built in the same style. Each of them has the same import, the same `o1_2` construction in its parser block, and the same undeclared exceptions. I will apply the same edits everywhere so the set stays uniform, and I still need to search the rest of the project for any remaining reference to `o1_2`. Declaring new checked exceptions can break callers that do not handle them, so call sites of these parse methods need a look. They probably already catch `IOException` if they were written against normal protobuf signatures. The `newBuilder` methods and the rest of each class stay as they are.

Tests should first pin down that the classes compile. After that, a message serialized with `toByteArray` should parse back equal through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads. A length-delimited write should read back through `parseDelimitedFrom`. Truncated or malformed bytes should raise `InvalidProtocolBufferException` from the in-memory overloads. The parser returned for the type should be non-null, and repeated calls should return the same instance. For Empty, an empty byte array should parse to the default instance.